The data usage details screen is incomplete. The per-app Wi-Fi and mobile lists sit in plain list fragments, so they show no usage per application. The data plan progress area is never set up. The action bar has no way to change the statistics period. Users should see each app's share of traffic in both tabs. They should see the plan progress filled in and kept current when they come back to the screen. They should also be able to open a period chooser from the action bar, with its item showing the icon of the currently selected period.

Right now `DataUsageDetailsFragment` builds `wifiListFragment` and `mobileListFragment` as bare `ListFragment` instances, which have no adapter for per-app stats. `showFragmentWithAnimation` swaps them into the holder, but the holder ends up empty. Both lists are created once and reused, so the fix is to construct the stats-aware `ApplicationsStatsListFragment` in those two null checks and leave the reuse logic alone. `onActivityCreated` caches `fa` and runs `onCreateContinued`, but nothing prepares the data plan area. The fragment also never declares that it has an options menu, so the period selector can't appear.

I plan to call `initDataPlanProgressArea()` and `setHasOptionsMenu(true)` right after `onCreateContinued()`, because `fa` is set by then. In the resume path, `reinitDataPlanView()` has to run before `reinitViewComponents()`. Recalculating the plan touches the period totals, and running it afterwards would overwrite the totals the view components just read. I'll add a comment saying so. The menu goes in the fragment's own `onCreateOptionsMenu` rather than through the activity. That keeps `optionsMenu` and `periodMenu` owned here. The handler adds one `SUB_MENU_ID` item shown if there's room, then calls `changeSelectedPeriod(selectedPeriod)` so the icon matches the period picked in onStart. `onOptionsItemSelected` opens `showChoosePeriodDialog()` for that id and defers to super for everything else. The existing loop that adds `idRes` items to a menu is left as it is.

Edge cases: menu creation may come before or after onStart sets `selectedPeriod`, so `changeSelectedPeriod` probably needs to handle a null `periodMenu` elsewhere. That still needs a look. A Robolectric test should insert wifi and mobile traffic rows and install packages. It should then check that clicking each tab shows that tab's app rows and pie texts, and that the period menu item opens the chooser dialog.